The home and service screen code uses names that say little, such as `jump`, `it`, `homefragment`, `paramInt` and `localIntent9`. That makes the click, login and fragment logic harder to read and review than it should be. Variables and parameters should get names that describe what they hold, with no change at all in how the app behaves.

In `HomeEntryClickListener`, case 1 reads the entry's action as the name of an activity class. If that name is not blank, it builds an intent with `FLAG_ACTIVITY_CLEAR_TOP` and starts it from the fragment. On `ClassNotFoundException` it prints the stack trace and shows a toast. The local `jump` really holds a class name, and `it` is the intent for that activity, so I'm renaming them to `className` and `activityIntent`. I'm keeping it to renames rather than also pulling the intent building into a helper, so that the behaviour stays plainly identical. The sibling classes, such as `HomeLoginCallback` and the order and service fragments, get the same cleanup.

The one risk is the constructor. Once its parameter is called `fragment`, it shadows the field. The assignment must become `this.fragment = fragment`, or the field stays null and every click fails.

A test should check three things. A valid class name opens that activity with the clear-top flag. An unknown name still shows the toast without crashing. A blank action does nothing.